The main SDK entry class reads confusingly. Its fields are named after other things than the types they hold: `storage` is a properties repository, `credentialsManager` a registration manager, `eventManager` an event tracker. `notificationHandler` and `delegatedActionHandler` hold a handler factory and a dispatcher. `recordEvent` calls its argument a campaign type, but it is a message type. `triggerDelegatedAction` calls a method whose name reads like cancellation, and the tag method calls a "custom" tracker. I want names that say what each thing is, with no change in behaviour and no change to the public API.

Right now the constructor of Locpush builds every collaborator and stores several of them under names that belong to a different idea. The PropertiesRepository sits in `storage`. The RegistrationManager sits in `credentialsManager`. The EventTracker sits in `eventManager`. The MessageHandlerFactory is `notificationHandler` and the MessageDispatcher is `delegatedActionHandler`. The locals drift the same way: `configScheduler`, `simpleNotifier`, `openAppActionHandler`. A reader following `handleNotification` sees `notificationHandler.createHandler` followed by `delegatedActionHandler.handle` and has to look up the types to learn that one is a factory and the other a dispatcher.

Some of these names do more than look untidy. They suggest the wrong behaviour. `recordEvent` takes a `campaignType`, but it passes that value through `notificationSender.mapType` to get a message source. NotificationRouter calls it with `message.getMessageType()`, so the value is a message type. `setTag` calls `eventManager.trackCustom`, which hides that this is tag tracking. `triggerDelegatedAction` calls `delegatedActionHandler.cancelCurrent()`. The public name says trigger and the internal name says cancel. The dispatcher probably runs whatever action is pending, and I'll check its body before I settle on `runPending`.

I could rename the classes to fit the field names, but the type names (EventTracker, RegistrationManager, MessageDispatcher) already describe the objects well. The fields are the outliers, so I rename the fields and locals to match their types. I do the same in the collaborators: the EventTracker constructor parameter `sessionController`, the NotificationSender fields `manager`/`eventManager`, the NotificationRouter `manager`, and ApiClient's `apiCalls`/`database`. The scheduler type itself becomes `Scheduler`, and EventTracker's comment about job 100 / type 0 now says what the job does. That comment should be checked against ConfigLoader's scheduler before I trust it.

The public surface of Locpush does not move. `start`, `triggerDelegatedAction`, the uuid listener methods and `flush` keep their names. Only package-private members and private state change, so integrators should see nothing. The risky part is the collaborator method renames: `trackCustom` becomes `trackTag`, `cancelCurrent` becomes `runPending`, and EventTracker's private helpers and `registerDevice` become `uploadMetadata`. Every caller across the package has to change with them, and any reflection or keep rules that name them need a look. `recordEvent` keeps its argument order; only the parameter name changes. `start` still throws when the properties file is missing, and `addUuidListener` still calls back right away when a UUID already exists.

Beyond this class, other files need matching edits so it all compiles: EventTracker, NotificationSender, NotificationRouter, ApiClient, and wherever `JobScheduler2` is defined and returned by ConfigLoader. I also want to avoid a half-renamed state where an old name survives in one helper. After the change I'll search for `eventManager`, `credentialsManager` and `JobScheduler2`.

Tests should pin down that the behaviour is the same before and after. `triggerDelegatedAction` must still run the pending delegated action through the dispatcher. `setTag` must still store an event with the given key and value. `recordEvent` must still map a message type through `mapType` before sending the timed event. `handleNotification` must still dispatch with `handle` and `displayNotification` with `process`. `start` must still throw without the properties file and schedule a flush when it is present. A UUID listener added when a UUID exists must get it immediately, and one added before must get it later.